The view binding classes, including PrintsupportDialogPrintParamsSelectBinding, reference resources through imports like com.bralevio.demo.R$id and R$layout. Java source can't use those names as written, so these classes don't compile against the regular generated R class. Resource references should go through the ordinary R class of each package so the bindings build and resolve layouts and ids normally.

Right now this binding imports com.bralevio.demo.R$id and R$layout. It reads R$layout.printsupport_dialog_print_params_select in inflate and R$id.rvParams and R$id.tvTitle in bind. Written as plain identifiers, those nested names don't match how Java source refers to the nested id and layout classes of R. The fix is to import the single com.bralevio.demo.R and use R.layout and R.id. Importing R.id and R.layout directly would also work, but it hides which package the ids belong to and departs from the usual binding style, so I'll use the qualified R form.

Behaviour must not change. The inflate call with false, the addView guarded by attachToParent, the lookup order in the missingId block, and the rule that rvParams is named when both views are missing all stay as they are. Other bindings do the same rename against com.bralevio.printer.R. I still need to grep for leftover R$ references, including in comments. A build that compiles each binding, plus a bind test with a missing child checking the reported id, would cover this.